The payment dialog misbehaves in two cases. A payment that is not goods and not a recharge shows the coin and coupon rows without loading balance or coupons. A coupon that exactly equals the price leaves Alipay or WeChat selected, and those refuse a zero amount. Users should see their balance and coupons, and be able to pay.

Right now the balance and coupon lookup (getBalance, obtCoupon and the loading dialog) runs only when paymentType == GOODS. But the rows these lookups fill are hidden only for a recharge, so any other payment type shows empty coin and coupon rows. The visibility rule is isRecharge, so I gate the lookup on !isRecharge too. That keeps the lookup tied to whether the rows are visible rather than to a particular type. I update the comment to match.

In the coupon handler, mFinalPrice = mTotalPrice - mMaoEbCoinInt is clamped to zero and coin payment forced only when the result is below zero. An exact match gives 0 and leaves Alipay or WeChat checked, and onClick rejects a zero amount. Changing the test to <= 0 covers that case. The separate PaymentDialog has the same check and gets the same fix. Tests should cover a coupon equal to the price, which should select coin with a final price of 0, one just below the price, which should keep the chosen method, and a non-goods, non-recharge type, which should trigger both lookups.